Many unrelated methods across the codebase share the name findTypeId. Examples are a method that changes a user's password, one that renames a session, one that updates an attachment's local path and one that sets item owners. Several handler fields also have misleading names, such as a message handler called textWatcher. Reading a call site tells you nothing about what actually happens. Each method and field should carry a name that says what it does, with behaviour unchanged, so the code can be read and maintained safely.

In this task class, call() picks a book row and then reports the outcome to the activity. It calls bookBiz.findTypeId with either null or userInfo[0], plus "B10" when the type is "B11" and "B20" otherwise. That BookBiz method actually returns item_id and item_path, and with a blank itemId it looks the row up by type. The name findTypeId undersells this, and it also collides with a dozen other methods project-wide that share the name and do completely different things. The activity field textWatcher is really a DirMessageHandler that takes sendEmptyMessage(1) or (2) once the remote name check is done. It has nothing to do with text watching.

I'm going with plain renames rather than any restructuring. BookBiz's method becomes findIdAndPath, and NewDirActivity's field becomes dirHandler. The other findTypeId methods get names that match their own bodies, such as changeUserPassword, renameSession, updateLocalPath, setLocalShow and setItemOwners. Misnamed handlers elsewhere, like fragmentHelper and saveHelper, get renamed too. The argument order and the "B10"/"B20" choice stay exactly as they are. So do the null-response path that sends 1, the "1" and "2" result codes, and the dir_error fallback. I also fix the javadoc here, which names textWatcher, and the NoticeBodyBuildTask comment that still refers to findTypeId.

Because these are renames, the compiler catches any call site I miss within the project. Reflection or string-based lookups would not be caught, so I should probably grep for the old names. The tests in OrgTest and ChatTest must switch to the new names (login, fetchNewMessages). Existing tests should pass unchanged in substance, and that is what confirms no behaviour moved.